Uploaded images end up with stored links that don't all point to the same storage location. Screens use different bucket names, and some use a different host. Every upload screen, including the LCA creation screen, should build its link against the one shared bucket, so saved URLs open.

In CreateLCAFragment the image URL is built from AppController.APP_MODE. Mode 2 maps to the Production folder, 1 to Quality and 0 to uploads. The object name is imageName plus extension, and any other mode leaves imageUrl as it was. The comment notes that the worker uploads under these same two values, so the link must match where the file actually lands. The cause is just the bucket segment. This screen names one bucket, while other screens name other buckets or another host entirely. I point all of them at the single shared bucket and keep the folder names and key shape the same.

The repeated per-mode blocks invite a shared helper, but the copies differ on purpose. AddDocumentActivity always appends ".jpg", and it, CameraView and CreateCommunityFragment give an empty string for unknown modes, while others keep the previous value. So I edit each site in place rather than risk changing those quirks. The worker's upload target probably needs a look too, to confirm it writes to the same bucket. A test should check, for modes 0, 1 and 2, that the URL has the expected bucket, folder and imageName+extension, and that an unknown mode leaves imageUrl unchanged.